The tile resource provider hands back its registered drawables through an opaque future type of its own. Other tile code now exchanges tile results and resources as Guava ListenableFutures. The provider should return the same kind so the tile pipeline uses one future type throughout.

Right now createTileSpec builds an h0_2 resource set through the h0_2.a_2 builder, registering each drawable by key. It then wraps the result with t2.a_2.a and returns it as a d_2<h0_2>. The TilePresenter interface declares getTypeResultSettings and buildTileResult as ListenableFuture, and the presenter's buildTileResult is moving to ListenableFuture<r0_2>. So this provider is the odd one out: any caller passing its result along would have to adapt between d_2 and ListenableFuture.

The resources are built synchronously, so the simplest fit is Futures.immediateFuture(resources) with a ListenableFuture<h0_2> return type. I'll swap the t2.d_2 import for the Guava imports and leave the builder and key strings untouched, since the layout and the suffix builders depend on those exact keys. Callers of createTileSpec still need a look to confirm they expect a ListenableFuture. A test should check that the returned future is already done and holds every registered key, for example connect_app_icon.